Submitting a deworming request from the request screen no longer works: the form's deworming type and the conversion to the view-model object don't match what the request model now expects. The screen should again build the request from the chosen question and customer, and submit it.

Right now the submit handler fills a RequestDewormingDTO with the name, the customer and the chosen question's questionId as its type. It then calls dewormRequest.dtoToVo() and passes the result to notifyDewormingRequestCreate before going back. The request model changed elsewhere. The type field now probably holds a Long, while questionId is a narrower integer type. The DTO-to-VO conversion is also no longer a member extension on the DTO; it is a standalone dtoToVo function that takes the DTO as an argument. So this call site needs to fit both.

I convert the ID with questionId?.toLong() so a null dewormType still yields a null type, as it does today. I call dtoToVo(dewormRequest) instead of the member form. I keep sending only the ID, not the question's display text. The navigation back stays after the hand-off, as now. I still need to check other callers of the old extension. A test should confirm the produced VO carries the Long type, or null when no type is chosen.